When a challenge's reminder is rescheduled, for example after it is renamed or its start changes, the notification that eventually fires can still show the old title or start. The reminder should always carry the latest challenge details, so users see what they actually set.

Right now the scheduling code in NotificationHelper builds an Intent with the sprint title and started extras. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to AlarmManager. An existing PendingIntent matches if it has the same request code and an equal Intent, and extras are ignored when matching. So if one already exists, for instance the one removeNotification obtains in order to cancel the alarm, getBroadcast returns that token unchanged. The alarm then fires with whatever extras the token held before.

Passing FLAG_UPDATE_CURRENT keeps the same matching token but writes the new extras into it. That is what I want. FLAG_CANCEL_CURRENT would also work, but it would make any older reference stale, and I'd rather keep cancellation simple. I'll add a short comment so the flag isn't later dropped. I should also check whether removeNotification's own getBroadcast call needs matching flags. A test should edit a started challenge's title, then check that the scheduled alarm's intent carries the new title.